The Animation API has misleading method names. getFrameCount() actually returns the current frame's height, and getState() returns its width. Callers such as LaserBeam's beam drawing use these names to centre sprites, and the code then reads as if it offsets by a frame count. That invites bugs and confuses anyone maintaining rendering, collision or positioning code. The methods should be named for what they return, and every caller updated to match.

In LaserBeam's render path, both the Bitmap.drawFrameTinted call and the Bitmap.drawBitmapOffset call shift startPoint.y up by beamAnimation.getFrameCount()/2. They also pass that same half-value as the y origin for rotation. In FrameAnimation and FrameAnimationTimer, that method returns frames[frameIndex][frameCount].originalHeight, so the arithmetic is really half the sprite height. Likewise, getState() returns originalWidth. FrameAnimation even carries a comment admitting the name is wrong. The behaviour is fine; the names mislead.

I'll rename the abstract methods on Animation to getWidth() and getHeight() rather than add new ones beside them. Keeping the old names as aliases would leave two ways to say the same thing. I also shouldn't confuse getState() with the real state field and setState(). Because the methods are abstract, every implementation must be renamed with them, including anonymous ones like the one in EnemyDamagingObject. Every caller changes too: collision bounds, camera limits, spawn offsets and the debug editor. There are probably more implementations and callers elsewhere, and the compiler will flag any I miss. The values and integer division stay the same, so behaviour shouldn't change. A useful test checks that CollisionAABB bounds and the laser's draw offsets match what they were before the rename.